The trade job tests do not cover starting the app from a deep link. Partners and the exchange send users into the app with poems2.sg links. One kind carries product type, company code, market, exchange and source, plus action, price and quantity. The other is an SGX link with action, price, quantity and stock code. After login, each should land on a trade ticket already filled from the link. Nothing checks this today, so a regression in link routing or ticket prefill could ship unnoticed. I want a test that launches the app the way Android does for such a link, logs in, and confirms the right ticket appears with the right values.

The existing tests in TradeJobsTest drive the app through a logged-in CommonActivity. They find the top fragment with AppLogin.topFragment and check visible text with showing(). The last test in this stretch checks the order status and the queued order "O39.SI 300" for user T5009. None of them enters through SplashActivity with a VIEW intent. So the path from an incoming link, through login, to a filled ticket is not covered, and that path is what deep-link users actually take.

To reproduce it, I build an Intent with ACTION_VIEW and the parsed Uri. I add FLAG_ACTIVITY_NEW_TASK and set the package to the application's package name from RuntimeEnvironment, so it looks like what the system delivers. I then start SplashActivity with Robolectric.buildActivity(...).setup(). From there I follow to LoginActivity with AppLauncher.next, type T5009 / secret59 through AppLogin.typeAndTapLogin, and take the main activity with AppLogin.mainActivity. That sequence goes into a static helper, logInFromLink, because both link styles need it. The other option is to skip the splash and log in first, then hand the link to the main activity. That would miss whatever carries the link across the login step, and that handoff is the part most likely to break.

For assertions I wait with AppLauncher.waitFor until the top fragment is a TradeFragment. Routing and the counter lookup are probably asynchronous, so a direct check could run too early. The first link names company code d05 with buy at 35.10 for 300. The ticket should show "35.10", "300" and the total "10,530 SGD". The SGX link gives only stockcode O39, so the app has to look the counter up. The sell at 14.70 for 500 should show "14.70", "500" and "7,350 SGD". Checking the computed total as well as the echoed fields shows that the ticket actually priced the order and did not just copy the text. I also take a screenshot, "deeplink-ticket", to match the other tests.

RestServer.startShared() has to run first so the login and lookup calls have a backend. Whether the shared server already knows counters D05 and O39 and account T5009 still needs a look. O39 is already used above, but D05 may need fixture data. The second login builds a new SplashActivity in the same test. I should confirm that the state left by the first session doesn't skip the login screen, or AppLauncher.next will not find LoginActivity.